The open-membership screen does not show whose membership is being bought. For a user with a role such as expert, it should show the real name from that role's profile. The pay test should also stop relying on a fixed wait. A buyer needs to see that the screen refers to them.

In `PayTest`, the membership test opens `OpenMemberActivity` from the wallet balance page. It goes straight to `tv_open_status` and never checks what the screen shows about the user. The user it creates has no role and no profile name. So nothing pins down which name appears in `tv_open_name`. I want the test user to be an expert whose profile has a `real_name` of 王五. After `waitFor(OpenMemberActivity.class)` the test should call `settle()` so the name has loaded, then assert that `tv_open_name` reads 王五. The screen itself probably needs to read the name from the role profile; that still needs a look.

Separately, the recharge test's "WeChat never pays" step uses `host.run(300)`, a fixed pause. It asserts only that the activity is still on top and the balance is 10. Those hold without waiting, so I drop the pause instead of tuning it. Other tests are moving off fixed sleeps in the same way.